The box app reaches its JSON API for box and item operations in several inconsistent ways. Callers use `ApiClient.createService(3, null)`, `getService(3, null)`, `create(3, null)`, `service(3, null)` or `getService$default(3, null)`, all passing a bare numeric service selector. Copy and move item actions, and their sibling repositories, should get the API service from one clear, consistent place. Behaviour must not change.

Today the copy path in ItemActionTask builds a CopyItemsBody and calls `ApiClient.createService(3, null).copyItems`. The move path builds a MoveItemsBody and calls `moveItems` the same way. Each result is then wrapped in an ApiResultMapper: mode 1 becomes a Single through j9.k_2, and mode 0 becomes a Completable through h9.b_2. The magic 3 says nothing about which backend it means. Other call sites reach what is probably the same service through differently named ApiClient methods, such as getService, create, service and getService$default. I am routing all of them through `BoxClient.retrofit()`, which the ItemRepository doc calls the JSON service of BoxClient. I am not adding a named constant for 3 alongside the old spread of methods. One entry point is easier to read and to search for.

Only the way the service is obtained changes. The request bodies, the mapper modes and the stream types stay as they are. ItemRepository, CommentRepository, DialogActionListener, BoxEditActions, UploadClient and other callers need the same swap, along with their imports. I still need to check that BoxClient's service interface declares `copyItems`, `moveItems` and the other endpoints with matching signatures. A test should check that copy and move still send the same bodies and map results through the same mapper modes.